The screens that list containers waiting to be collected, such as the today export-collection list, still call their data "to deliver" internally: the request URL, the JSON parser, the fetched array and the lists behind the adapter all carry deliver names. That reads as if the screen were about deliveries, which confuses anyone maintaining or debugging these collection lists next to the real delivery screens. I want every collection screen to use collect naming throughout, consistently across the import and export, today and backlog variants, with no change in what the screens fetch or show.

Today this activity loads a month of export containers to collect, page by page, from the address in the IPADDRESS preference. That address is copied into the static READ_TO_DELIVER_URL. The request goes through jsonParser_to_deliver, the reply array lands in to_deliver, and the rows are gathered in mToDeliverList, which the simpleCustomAdapter binds to the list. There is also an mToDeliverListMonthly field. None of this has anything to do with delivery. These names were probably carried over from a delivery screen when this one was built, and they now mislead whoever reads the code.

The fix is purely a rename: deliver becomes collect in each identifier. READ_TO_COLLECT_URL, jsonParser_to_collect, to_collect, mToCollectList and mToCollectListMonthly keep their types, initial values and uses. I'm not pulling the shared paging and loading code into a common base class, even though the sibling screens clearly duplicate it. That would be a real behavioural refactor. The goal here is only that the names say what the screens do, and keeping it mechanical keeps the risk near zero.

The one place I have to be careful is the staleness guard in updateJSONdata. It captures list = mToDeliverList before the HTTP call and returns early if the field has since been replaced by a month change or by onResume. Both sides of that identity comparison have to point at the same renamed field. The same applies to every site that resets or reads the list: the previous-month and next-month handlers, onResume, and the empty check that shows the norecord text. If any of those still used the old name, the code would not compile, which is reassuring, but I'll still grep for leftovers. The Log.d tag "to deliver attempt" is a string rather than an identifier, so I'm leaving its text untouched here rather than changing log output as part of a rename.

The private static URL field and the other members are private or package-level. The renames probably don't leak outside each class, but I still need to check that nothing else in the package reaches into these fields. The sibling collection screens need the same treatment so the naming is consistent: BACKLOGS_IMPORT_COL, BACKLOGS_EXPORT_COL, TODAY_COLLECT_IMPORT and likely more. That includes comments that mention the list field by name, such as the class doc and the note on counters in BACKLOGS_EXPORT_COL's updateJSONdata, and the testingOffline sample filler in BACKLOGS_IMPORT_COL. A comment still naming mToDeliverList after the rename would point at a field that no longer exists.

I'm leaving the screens that really are about delivery alone. Only screens that list containers to collect get collect names; renaming a genuine delivery screen would just move the confusion elsewhere.

Since nothing should behave differently, a test only has to pin down that behaviour is unchanged. The project must build. The list must load its first page on resume and append further pages as the user scrolls. Switching month must clear the list and reload from page one. A reply that arrives after a month switch must be discarded by the identity check and not appended. An empty month must show the norecord text without the loading footer. Running that against both a collection screen and an untouched delivery screen confirms the rename stayed where it belongs.